The anchor handling in SpriteImage tests and sets bits with bare numbers such as 4, 8, 0x10, 0x20, 1 and 2. A reader has to remember the MIDP anchor values to know which test means left, right, top, bottom or centre. This makes the transform flipping and the manual frame anchoring hard to review and easy to get wrong when edited. The code should name each anchor by what it means, and sprite placement must stay exactly as it is now.

Two places in SpriteImage decode anchors. The first splits the anchor into horizontal and vertical parts. For transform 1 it swaps left and right, and for transform 2 it swaps top and bottom. It then uses the combined anchor to set anchorX and anchorY to rx or ry minus the full width or height, or to half of that difference. The second is in the drawing path for sub-images. There the anchor is applied by hand, because drawImage would anchor the whole sheet instead of the frame. Both places use raw literals: 4 and 8 for left and right, 16 and 32 (written 0x10 and 0x20) for top and bottom, and 1 and 2 for the centres. It works, but the meaning of each branch is hidden.

The fix is to use the javax.microedition.lcdui Graphics constants. Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER have exactly these values, so every comparison and assignment stays bit-for-bit the same. I prefer this to adding local constants, because Graphics is already the class this code draws through and its names are the ones MIDP readers expect. Graphics must be imported or otherwise visible in this file, which I need to check. I will leave the mask on the vert line alone, since changing it is outside this cleanup. Sprite and Screen are getting similar renames for readability, with no change in behaviour.

Since nothing should change in behaviour, a test should render or compute anchorX and anchorY for each anchor combination with transforms 0, 1 and 2. It should also cover the sub-image draw path for right, hcenter, bottom and vcenter anchors, and check that the offsets match what the code produces now.